Family members who are managers, and not only the family creator, should be able to manage rooms, change device settings, add devices, set up defence (arming) and invite members. Right now the app allows these actions only for the creator, so managers are locked out of features their role should give them. Ordinary members should still be restricted. If the current user's role is not yet known, the app should treat them as an ordinary member.

Today every permission check in CarrierHouseMemberPermissionUtils (checkUserCanManageRoom, checkUserCanSetDefence, checkUserCanSetDevice, checkUserCanAddDevice, checkUserCanInviteMember) calls isMasterOfCurrentHouse. That method asks CarrierFamilyRepository whether the user is master. This is a yes/no answer, so it can't tell a manager apart from an ordinary member, and managers lose all of these actions. I want the user's actual role for the current family: "0" for creator, "1" for manager, "2" for ordinary member. The home screen already loads the member list, so it can store the user's own type in the HOME_CONFIG crypt MMKV store under a family-user-permission key. The utility then only reads that value, which keeps the checks synchronous and free of any repository state. I could add a manager flag to the repository instead, but a single stored role string is simpler and matches what the member API probably returns.

The checks pass when the type is "0" or "1". A missing value falls back to "2", so a user is never granted rights before their role has loaded. GlobalConfig needs the new key constant. The home screen needs to write the value whenever members load. It probably also needs to overwrite or clear it when the user switches families or logs out, otherwise a stale role could carry over. Tests should check that "0" and "1" pass, and that "2", an absent value and any unexpected string are all denied.